Activities and fragments look up their views through several non-standard base-class helpers (getViewById, findView) alongside the platform's findViewById. This inconsistency makes the screens harder to read and maintain. All view lookups should use the one standard findViewById call.

In this activity's onInit, after setContentView, every view is fetched through getViewById: the avatar, song name, content, gift-giving button, count and the pull-to-refresh list. Sibling screens use a second helper, findView, for the same purpose. Both probably just wrap findViewById on the base class. Having two or three names for one operation is the real cause of the mess, so I am standardising on the platform's findViewById rather than picking one of the custom helpers. That way the helpers can later be dropped from the base classes. For fragments, findViewById is not a platform method, so I still need to check that BaseFragment provides a view-scoped one. The related fragment check, isActive(), moves to the standard isAdded() for the same reason.

The risk is scope. If getViewById or findView searched a particular root rather than the whole window, the results could differ. I need to confirm each helper's body before replacing it. A smoke test should open each touched screen and check that the views are non-null and that their listeners fire.